On the small screen, the e-Checklists by user screen has layout problems in its filter. When an admin opens the Filter sheet and taps the e-Folder filter, the choice sheet that lists e-Folders should leave room for both its options and its Cancel button. After the admin picks an e-Folder and applies it, the chip above the user list should say clearly that it is an e-Folder filter. It should read "e-Folder:" followed by the folder's name, not the bare name alone. This is part of issue 55's layout fixes, and a test should guard it so it does not regress.

The test class for e-Checklists by user has one test today. It starts the stub server, logs alice.walker into DEMO, and taps the e-Checklists-by-user tab through EChecklistTabsTest.tapTabFromTheStart. It then builds EChecklistByUserActivity and waits until rvUsersList has more than one item. After that it checks which users appear and opens one user's submitted and scheduled lists. That whole login-and-open sequence sits inline in the test, and a second test needs the same starting point.

The first step is to move those lines into a private static openUsers helper that returns the activity once it lists users. The existing test then begins with a call to it. This keeps the login details and the permission wait in one place. I won't copy them into the new test, because copies would drift apart. The assertion on the tab's component class name goes into the helper as well, so both tests still check that the tab opens the right activity.

The new test drives the filter the way a user would. It taps the label of btnFilter and takes the latest dialog as the filter sheet. It then taps the label of lleFolder inside that sheet, which opens the choice dialog. The choice dialog holds radioRecyclerView, and I wait for that list to be shown with more than one child before looking at it. I'll reuse the label and text helpers from ReportingDashboardControlsTest to find a view's tap target and a TextView by its text. Writing new lookups here would duplicate them.

The "room" part of the issue means the option "Forklift Daily Checks" and the btnCancel button must both be in view at the same time. TestSession.inView checks exactly that. If the sheet's list takes all the height, the buttons get pushed off the screen and the check fails. After that I tap the option, then the choice dialog's btnDoneEnable, then the sheet's own btnDoneEnable, which acts as Apply. Finally I look inside llChipsCollection for both "e-Folder:" and the folder name, and require each to be in view. Searching for the two texts separately leaves the chip free to render prefix and name as one string or as two views.

There is one edge case. The list has a footer that shows a loader only while a page loads. For the screenshot of the list, I scroll to the last position and wait until the list cannot scroll down any further. That way the shot shows the settled footer rather than a loader caught mid-load. Then I scroll back to the top before tapping Filter, so the filter button is reachable. The screenshots of the list and the choice sheet are only for reviewing by eye. The assertions carry the real check.

Beyond the test, the production side probably needs a look in two places. One is the choice sheet's layout, so the list gives up space to the buttons. The other is wherever the by-user activity builds its chips, so the e-Folder chip gets its "e-Folder:" prefix. Other issue 55 tests touch tabs, tooltips and settings rows. Those are separate and don't depend on this class.